When a user leaves the dub record detail screen while a sentence is still playing, the timer that watches for the end of that sentence keeps running after the screen is destroyed. Its thread stays alive and can fire against a finished activity, which wastes resources and risks callbacks into torn-down views. Destroying the screen should stop that timer. Separately, the microphone-permission result handler indexes the first permission and first grant result directly, so an empty result (for example an interrupted request) can crash the screen. An empty result should be ignored instead.

Right now the activity keeps the timer for the playing sentence in mCurrentProgressTimer and has a helper, initResetTimer, that resets it. onDestroy does not call it. onDestroy only refreshes the list adapter's current item, releases DubAudioManager and calls super. The first sentence starts by itself once the clip is prepared, so the timer is usually live when the user backs out, and its thread outlives the activity. I could cancel the timer in onPause or onStop, but other code around initVideoOnPauseVideo probably handles playback pausing, and I don't want to change resume behaviour. Cancelling on destroy covers the leak without touching that. Calling the existing initResetTimer at the start of onDestroy seems cleanest. I still need to check that it tolerates a null timer, since the screen can be destroyed before any sentence plays.

While I'm in this class I'll fix onRequestPermissionsResult as well. It reads permissions[0] and grantResults[0], and an empty array from a cancelled request would throw. Switching to firstOrNull means an empty result simply fails the condition and no dialog shows, which is the sensible outcome.

For the test, I'll keep the ActivityController in the Robolectric test instead of discarding it after setup so I can drive the lifecycle. In a new test I open the screen, wait in real time until mCurrentProgressTimer (read through reflection) is non-null, and keep that Timer reference. Then I run pause, stop and destroy. The behaviour to assert is that the timer is cancelled. A cancelled java.util.Timer rejects new schedule calls with IllegalStateException, so assertThrows on scheduling a no-op TimerTask is the check. It doesn't depend on whether the field itself gets nulled, only on the timer being cancelled.